In the route library screen, preview rows get the wrong height, most visibly for entries that wrap onto several lines, so spacing is off and the wrong number of rows may fit the preview area. Rows should be as tall as their wrapped text needs. Small redundant bits should also go.

previewRowHeight calls RouteTextWrap.rowHeight with the row's line count, then PREVIEW_ROW_PAD, then the font line height f_96547_.f_92710_. The helper's parameter order is probably line count, line height, padding, so the padding and the line height are swapped. The height then scales with the pad per line rather than with the font height, and that skews multi-line rows most. fittingPreviewRows relies on this height, so how many rows fit probably comes out wrong too. I will confirm the signature in RouteTextWrap, then swap the two arguments at this call site. I will not rename the helper's parameters, since other callers may depend on them.

In the same pass I drop totalBtnW, which only aliases innerW, and compute each directly. The four-button width math stays the same. A test should pin rowHeight for one-line and three-line rows to the expected line-height-times-count plus padding, and check that fittingPreviewRows admits the right count for a fixed available height.